The test classes open the service's shared preferences with a bare `0` as the mode argument. A reader has to know that zero means private mode. The tests should name the mode explicitly, using the platform's named constant consistently across all test classes, so the intent is obvious.

Right now `MainFragmentTest` sets a `prefs` field to `RuntimeEnvironment.getApplication().getSharedPreferences(AutoClickerService.PREFS_NAME, 0)`. `MainActivityTest` and `AutoClickerServiceTest` use the same magic zero. The literal happens to equal `Context.MODE_PRIVATE`, so behaviour is fine. The problem is readability, and a lint-style concern about unnamed mode flags. The fix is to pass `Context.MODE_PRIVATE` everywhere. That means importing `android.content.Context` in the test classes that don't already have it, including this one. I'll probably check whether `AutoClickerServiceTest` already imports it before adding one there.

I'm not introducing a shared helper or a constant of my own, because the platform constant already says what's meant. The value doesn't change, so these tests should keep reading and writing the same preference file the service uses. No new test is needed. The existing tests that check stored choices already pin down that the tests and the service share that store. The other files touched alongside probably need a quick look for any remaining bare mode literals.